Restoring a backup does not work: the app never reads the saved backup from the "Expense Tracker" folder on external storage, and it never overwrites the app's live expense database. Restore should copy that saved backup file over the database, so users can recover their data.

This block copies from a file on external storage into a file under the data directory, so it is the restore path. Today the two path strings are swapped. The target becomes the data directory plus "Expense Tracker/expensemaster.db", which is probably never there, so the `backupDB.exists()` guard usually skips the copy. The folder created with `mkdir` sits at a "data/.../databases/expensemaster.db" path on the SD card. The source stream then opens that same odd path. I will point `currentDBPath` at the real `//data//com.exampledev.expensetracker//databases//expensemaster.db`, let `backupDBPath` name only the "Expense Tracker" folder so `mkdir` creates the right directory, and open `expensemaster_bkp` inside it as the source. I keep the existing variable names and copy direction rather than restructure the method, although `backupDB` really holds the live database.

The source file name has to match what the backup step writes. That still needs a look, since a mismatch would leave restore broken. If the backup file is missing, `FileInputStream` throws, and I should check where that exception goes. A test should seed known bytes at "Expense Tracker/expensemaster_bkp" on external storage and assert they end up in the live database file. It should also assert that no directory appears at the database path on the SD card.